The refactor of the bullet base class and the engine's animation and action code has left the homing bullet class out of step, so it no longer builds against the rest of the game. It still refers to the old type field, the old package of the animation actor, the old way of ending an effect, the old chain action and the old turn-rate setter and pattern getter. I want it brought in line with the new APIs. Homing, lock markers, death explosions and the special handling of types 18, 33 and 78 must behave exactly as they do now.

TrackingBullet is a Bullet subclass whose behaviour depends on its type id. Type 18 shows a lock marker at the homing target's lock point while the target is alive and the bullet is not consumed, and drops the marker otherwise. Types 18, 33 and 78 home toward the target with the player's x and -100 as an extra point. When they explode they clear their actions, stop the animation, wait 0.4 s before the callback and spawn either "fireball_boom" or "user3boom", rotated to 90 minus the bullet's angle. Types 22 and 23 spawn their light-ball effects and recycle at once. Each spawn attaches a homing action followed by an ItemAction callback.

The trouble is that everything around this class has moved. In the new Bullet, playFireSound switches on typeId, so the type field is called typeId now and every type check here has to use that name. AnimActor is imported from engine.graphics.anim instead of engine.widget.anim. Bullet now declares turnRate, attack, deltaSpeed and related speed fields itself, and ShotInfo exposes the pattern through getPattern(). A subclass can therefore assign turnRate directly in applyConfig. The pattern's maximum turn per step is read with getMaxDeltaDegree(), which replaces the old getTurnRate(). I expect the old setTurnRate helper to be gone, but I still need to check that nothing else calls it.

The lock marker and the explosion effects are AnimActors, and the lock marker is ended with stop() now instead of release(). That call appears in three places: update() when the target is lost, explode() for the three special types, and recycle(). All three must change together. If one of them is missed, a marker could stay on screen after its bullet is pooled. The null-check and null-assignment pattern around each call stays as it is, so a second stop on the same marker cannot happen.

For the spawn sequence I could keep the project's own ChainAction. However, explode() in this same class already uses Actions.sequence for the delay and callback, and I would rather not depend on a project action type that may be going away. Using Actions.sequence(homing, callback) gives the same order: the callback runs once the homing action finishes. That also lets me drop the ChainAction import. One detail to keep in mind is that Actions.sequence draws from libGDX's pools. The homing and ItemAction objects come from their own create() factories, so I should confirm that pooling them inside a SequenceAction does not fight with how HomingAction and ItemAction recycle themselves.

Some of the surrounding code stays the same. The consumed flag is still set by Bullet before explode(), so the type-18 marker check in update() still sees the right state after a hit. getAngle() is now a final method on Bullet that returns moveAngle, so the explosion rotation keeps the same value. applyTexture still switches looping off for types 18, 33 and 78. StageLayers.spawnEffect is still called with five arguments here, even though ShotInfo also uses a six-argument form, so I need to confirm that the five-argument overload still exists.

A test should pin the behaviour, not just the compile. Firing a type 18 bullet at a live enemy should show one lock marker. Killing the target or recycling the bullet should stop the marker and clear the reference. An explosion of type 33 should delay the callback by 0.4 s and spawn "user3boom". Types 22 and 23 should spawn their light-ball effect and recycle at once. After applyConfig, turnRate should equal the pattern's getMaxDeltaDegree().